RatingActions imports several library types under short, made-up package names that don't resolve to the real Kotlin, kotlinx.coroutines, AndroidX Core or Compose runtime classes. The file should reference the real libraries, so it compiles against actual dependencies and readers can tell which APIs it calls.

Today RatingActions pulls Intrinsics from checks, Unit from core, Function0 and Function2 from functions, CoroutineScope from coroutines, MutableState from runtime, and a ContextHelper from compat. In the branch that opens a URI, it sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and calls ContextHelper.startActivity(context, intent, null). These are the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.core.content.ContextCompat. Other files are being moved to the same real packages in the same pass, so the naming has to match across the project.

I'm only changing import paths and the one ContextCompat call site. The behavior, including the try/catch around starting the activity, stays the same. CoroutineBuilders, BottomSheetState and BooleanState keep their current packages for now, because I'm not sure which real types they map to. Those need a separate look. The check here is that the project compiles against the real artifacts, and that tapping the rating action still opens the intent from a non-activity context.